The contact database implementation class does not build against the Room and SupportSQLite APIs the contact module uses. Its schema creation, table dropping, lifecycle callbacks and clearAllTables call methods with short, unclear names (i, Q, k0, b, a, c) that those interfaces do not declare. The module is being made self-contained, with its own logger, resources and a ContactDBManager.init entry point. This class needs to call the real library methods so the database compiles, opens, reports its lifecycle to registered callbacks and clears its tables. The schema and identity hash must stay exactly the same.

The implementation class follows Room's usual shape. createAllTables runs CREATE TABLE IF NOT EXISTS for eight contact tables plus room_master_table, then writes the identity hash under id 42. dropAllTables drops the eight tables and then notifies mCallbacks. onCreate and onOpen loop over mCallbacks behind a null check. clearAllTables asserts it is off the main thread, deletes every table inside a transaction, and in its finally block runs a FULL WAL checkpoint and then VACUUM if no transaction is open. The SQL itself is sound. What fails is every method invoked on the database, the open helper and the callbacks.

Those calls use single-letter or two-character names: i, Q and k0 on SupportSQLiteDatabase, b on the open helper, and a, b and c on the callback objects. It is unclear why they are named this way. The interfaces the module compiles against do not expose such members, so the file cannot build. The rest of the module is being moved onto its own logger and R resources, and ContactDBManager gains an init that registers a Callback through Room.databaseBuilder. Once that happens, this class has to line up with the real API or nothing links.

Each name maps to a real method, and the context of every call site makes the mapping clear. i always receives a statement string and its result is ignored, so it is execSQL. Q receives "PRAGMA wal_checkpoint(FULL)" and its result is closed, so it is query. k0 is a boolean negated before VACUUM, and the comment says SQLite refuses VACUUM inside a transaction, so it is inTransaction. getOpenHelper().b() supplies the database that the deletes run on, so it must be getWritableDatabase and not the readable variant. For the callbacks, the one inside dropAllTables is onDestructiveMigration, the one in onCreate is onCreate, and the one in onOpen is onOpen. The Callback subclass in ContactDBManager overrides onCreate and onOpen by those names, which confirms that side. I considered adding thin helpers that keep the short names and forward to the real methods. I am not doing that. It would leave an unreadable, generated-style file depending on extra glue, and nothing else needs those names.

Several things must not move. Every CREATE statement, the 'ded7620d5f21c5a6caca3a6f0c877593' hash passed both here and to RoomOpenHelper, and the order of operations all stay as they are. That order is: drop the tables, then notify the callbacks; delete inside the transaction, then end it, then checkpoint, then VACUUM only when inTransaction is false. The mCallbacks null guards also stay, so a database built without callbacks still works. The write path in clearAllTables needs particular care, because a read-only handle would fail on the first DELETE.

Other code still needs a look. The rest of the generated class, such as onValidateSchema, the migration hooks, the invalidation tracker setup and the DAO getters, may contain the same kind of short calls. The DAO implementations probably do too. Those need the same renaming against SupportSQLiteStatement, Cursor and friends before the module compiles as a whole.

A test should exercise this through Room on a device or Robolectric. It should build the database with a recording Callback and confirm onCreate fires on first open and onOpen on every open. It should check that room_master_table holds the expected hash, so validation passes. After inserting rows into each table, it should call clearAllTables off the main thread and assert that all eight tables are empty. Finally, it should force a destructive migration and check that onDestructiveMigration is reported once per callback.